Three faults in the peer connection class need fixing. Audio fmtp lines get stereo parameters appended even when the channel count is zero. When a stats report arrives, the stats JSON is rebuilt once for every registered observer. And the check in onCreateSuccess fails in the normal case where no local description has been set yet. The stats JSON should be built once per report, and the other two checks should match their intent.

In the SDP munging loop, stereo and sprop-stereo are appended whenever channel > -1 and the line has no "stereo". So a channel value of 0 still produces "stereo=0" text. Zero probably means "not configured", the same as a negative value, so the bound should be channel > 0. Positive values keep their current behaviour: stereo=1 above one channel, otherwise 0.

In onComplete, buildStatsJson(reports) runs inside the observer loop. That is wasted work, and observers may not receive identical strings. I'll build the string once before iterating and pass it to each observer, and update the comment to match.

In onCreateSuccess, the assert requires localDescription to be non-null. But this callback fires before any local SDP is set, so the intended invariant is that localDescription is still null. With assertions enabled, the current check would fail here, so I'll flip it to == null.

A test should pin down three things: channel 0 leaves the fmtp line unchanged, every observer gets the same stats string, and offer creation with assertions on does not trip.